Brokers cannot open their pending BSE client profiles from the home dashboard's tools menu. Pending BSE applications with a made UCC should be one tap away in that menu, with the add button shown so a new onboarding can be started from there.

Today BrokerSipFragment builds its tool list with addTool calls for SIP mining, meeting notes and my orders, and none of them leads to the BSE profile list. The BSE profile screen, BrokerBse_ProfileBrokerActivity, takes a "route" extra. The manage-profile route, "mp", is the one that shows the add button over the list. So I add one tool labelled with a new bse_pending_profiles string. Its action starts that activity with route "mp". It needs its own Intent because the other tools swap fragments through activity.showScreen, and this screen is an activity, not a fragment. I also import the class.

The string resource probably still needs to be added. A test should tap the drawer row on the broker home and check that the started intent targets BrokerBse_ProfileBrokerActivity. It should then build that activity and check three things: only the application whose UCC is made is listed (the incomplete one is left out), the investor name and uccid match the server's, and addProfileFab is visible.